The editor tool panels subclass a base named BaseEditorTool and take an InsetsInfo in attach and setupView. These names no longer match what the types are: a generic view controller and a set of margin insets. Rename the base class to BaseViewController and the insets type to MarginInsets, and update every tool panel so the naming is consistent and the project still compiles.

ToolPanel extends BaseEditorTool and overrides attach(parent, insets: InsetsInfo) and setupView(parent, chipLayout, insets: InsetsInfo). The base class and the insets type are being renamed. Because these are overrides, every subclass signature has to use the new names or it no longer overrides anything. That covers ToolPanel, PaintToolView, FiltersTool, LamaEraserTool, JawToolView and LamaToolPanel. The private helpers that pass insets along, such as attachLips and the bindMatteView, bindSharpnView and bindSmoothnessView functions, need the same update. I could have added typealiases for the old names, but that keeps two names in use, so I'm doing a plain rename instead.

Behaviour stays the same. Only type names change, and the bodies and the order documented in ToolPanel's attach (binding assigned before super.attach) are untouched. Other places still need checking for InsetsInfo, including the inflater factories that take insets and the constructor calls to the base class. No new test is needed. A successful compile plus the existing editor tests that attach each panel should show the overrides still resolve.